The stock cart screen's second binding class still points at the old LiveData fields and click handlers of StockCartViewModel, whose members now have new names. The title, subtitle, selected, empty, mode, visible, footer and confirm-mode values and the confirm, cancel and footer clicks no longer line up with the view model, so the binding won't build or won't track the right state. The binding should read and observe the view model's current members: price summary, ticket-print flag, cart name, has-goods, cart state, cart-id flag, title name and tab type. Clicks should reach the current submit, select-title and ticket-print-toggle handlers.

Right now StockCartBinding2 reads eight LiveData fields straight off the view model in executeBindings. Each one sits behind its own dirty-flag mask, from 0x301 up to 0x380. Each is registered in a fixed slot, 0 through 7, through updateLiveDataRegistration, and its value is unwrapped with getValue or safeUnbox. Two static listener classes forward clicks: ConfirmClickListener calls onConfirmClick and CancelClickListener calls onCancelClick. The footer path calls onFooterClick. All of these names belong to the old StockCartViewModel.

The view model's public members now carry new names. The sibling binding, StockCartBindingImpl, is already being moved to cartNameText and cartIdEnabled, which tells me which names are current. So the binding has to follow. The mapping by slot is: slot 0 becomes priceSummary, slot 1 ticketPrintEnabled, slot 2 cartNameText, slot 3 hasGoods, slot 4 cartState, slot 5 cartIdEnabled, slot 6 titleName and slot 7 tabType. Confirm goes to onSubmitClicked, cancel to onSelectTitleClicked, and the footer to toggleTicketPrint.

I'm keeping the slot numbers, the dirty masks and the surrounding control flow as they are. Only the field and method references change, along with the comments that name them, including the note on case 7 in onFieldChange and the Javadoc links on the two listener classes. I could add deprecated aliases with the old names to the view model instead. I'm not doing that, because two LiveData references to the same state tend to drift apart, and other bindings are already moving to the new names. I'm also leaving the local variable names alone for now, such as iTitle, selectedLiveData and footerTextLiveData. They read oddly against fields like priceSummary and titleName, but renaming them would widen the change without altering behaviour.

The riskiest spot is slot 3. The old field was cartEmptyLiveData and the new one is hasGoods. Going by the names, their truth values point opposite ways. The local is already called hasGoodsLiveData, but the value lands in tabIsEmptyViewLiveDataGetValue and then picks a visibility. I still need to check that the branch after that read gives the right view state when goods are present. Slot 4 is similar: modeLiveData becomes cartState and is compared against a goods-list mode constant, so the mode constants need to match what cartState actually holds. The same goes for tabType and the confirm-mode comparison in slot 7. Null handling stays as it is. With a null view model, every LiveData local stays null, the unwrapped values keep their defaults of false or 0 without safeUnbox being called, and the click listener locals stay null.

Other code probably needs a look too. That includes the layout XML that declares these expressions, any other bindings that use the old names, and the BR ids if any of the renamed members are bindable properties. I should also confirm that the parameter types still match: the listeners pass a View to onSubmitClicked and onSelectTitleClicked, and toggleTicketPrint takes no arguments.

A test should set values on each of the eight view-model LiveData fields and check that the matching view updates. That shows each slot observes the field it claims to. It should also replace the view model and confirm the old observers are dropped. Clicking submit, select-title and the footer should call onSubmitClicked, onSelectTitleClicked and toggleTicketPrint exactly once each. Binding a null view model should leave the listeners null and not throw.